Searches against NCBI's PubMed and OMIM services go wrong when the search term holds anything other than letters and spaces. Characters such as "&" or "#" currently end up in the query string as they are, so the term NCBI receives is cut short or altered. Separately, when title and abstract lines from the fetched text are matched to PMIDs, a short ID can match inside a longer one: the signature for "12" also matches a line for "312". The wrong text then gets attached to an ID. Search terms should reach NCBI intact, and each title and abstract should be attached only to its own PMID.

Both esearch methods, the PubMed one and the OMIM one, build the URL by appending `term` after replacing only spaces with "+". Any other reserved character reaches the query string unchanged. An "&" starts a new parameter, a "#" starts a fragment, and a literal "+" turns into a space, so NCBI sees a different term. The fix is to URL-encode the whole term with `URLEncoder.encode(term, "UTF-8")`. It still produces "+" for spaces, which matches the old behaviour, and it percent-encodes everything else except letters, digits and ".", "-", "*", "_". This needs a `java.net.URLEncoder` import. The checked encoding exception falls under the existing try. Boolean syntax NCBI expects, like quotes or brackets, gets encoded too, but the server decodes it back, so the meaning is kept. I should check that callers are not already encoding terms themselves, because that would double-encode them.

In the title/abstract parser, each line is tested with `contains(signTitle)` and `contains(signAbstract)`. The text is then cut at `signTitle.length()` or `signAbstract.length()`, which is only correct when the signature starts the line. Using `contains` also lets "12|t|" match a line beginning "312|t|". That gives a wrong Title and a wrong ID, and because the loop breaks on the first match, the correct signature may never be tested. Switching to `startsWith` lines the test up with the substring offset and removes the false positives. I'm keeping the per-line loop over the signature sets rather than restructuring it into a map lookup, since this change only needs the match made strict.

Tests should pin down a few cases. A term with "&", "#" and "+" must produce a URL carrying them as %26, %23 and %2B, with spaces still shown as "+". A response with IDs 12 and 312 must give each ID its own title and abstract. A line that holds a signature somewhere other than at its start must not match.